On the chat button block screen, a number typed into a button's row never reaches the saved button. Whatever the user enters, the check on Done and the stored button ignore it. The typed text should be what gets checked and saved. Text like "call me" should be refused with the invalid-data-format message, and a valid number such as "+1 555 123 4567" should be stored as the WhatsApp button's link. Separately, a form block started from a template should save under the current link and keep the template's submit button text. These flows need tests that go through the screens the way a user does.

In the test class, tapRow measures and lays out a RecyclerView at a fixed size, takes the view holder at the position, and taps its "item_view" child, or the row itself if there is none. That covers tapping, but there is no way to reach a row and work with the views inside it. For the chat button test I need the et_username field in the first row of rv_button_list. So I'll move the measure, layout and lookup into a row helper that returns the item view. tapRow will call it and then tap, and the new test will use it to find the EditText.

The product bug is in ChatButtonListFragment. Its row binding sets the hint from getPlatformPlaceholder, but nothing moves text between the field and the ChatButton model. The layout's data binding is not part of this build, so chatButton.link never changes when the user types. I'll bind it by hand. The row sets its text from chatButton.link and adds a doAfterTextChanged listener that writes back to chatButton.link. Rows get rebound when they are recycled, so I'll keep the watcher in the view's tag and remove the old one before calling setText. Otherwise an old watcher would write the new row's text into the previous row's model. Adding the new watcher only after setText also stops setText from firing it during binding.

The test opens EditChatButtonActivity and taps cl_add_button. In the dialog's rv_buttons it taps position 1, which is WhatsApp. It types "call me" and taps iv_done, and the toast must equal R.string.invalid_data_format. This is the part that proves the typed text is really what gets checked. Then it types "+1 555 123 4567" and taps done again. It waits until the backend has a "widgets" record, and the first button in options.buttons must have platform "whatsapp" and that exact link. The link is kept as typed, spaces and plus sign included.

Reading the toast is awkward. Going by the helper comment I'm writing, ToastUtils shows the message in its own view, so getTextOfLatestToast may not give the text. The toast helper first looks for android.R.id.message in the latest toast's view. If there is no toast, no view, or no message view, it falls back to the shadow's text.

For the form template test, the seeded template JSON uses "btn_text" under "submit" instead of "btnText". The test now continues past the intent check. It builds NewFormEditActivity from that intent, taps action_save, and waits with saved. It then finds the "cmpts" record titled "Booking form" and checks that its _link is linkId. It parses its text field with Gson and checks that submit.btn_text is still "Send". That confirms the chosen template's content goes through to the saved block under the right link. Whether the template parsing and the saved form agree on the btn_text key across every place that reads it still needs a look.

In the other test class I'm also adding tests for the site button editor, which must show an error until there is button text, and for the social block. They follow the same pattern: drive the real screens, then assert on what the backend stored, not on internal state.